In LoginWxActivity, the `viewModel` field is a raw `Lazy`, so every read has to cast its value to `RequestViewModel`. Its flow collector is also built with an extra trailing `null` argument. This should match the collector's current constructor and the other activities, so the login screens type-check consistently.

LoginWxActivity keeps its view model in a raw `Lazy` built through `c.t` with `LazyThreadSafetyMode.NONE` and `VipViewModelInitializer(this, 1)`. The static `getViewModel` casts the result of `getValue()` to `RequestViewModel`. Because the field carries no type argument, callers get `Object` and the compiler cannot catch a wrong cast. LoginActivity is moving to `Lazy<RequestViewModel>` and VipActivity's view model is already typed as `RequestViewModel`, so I'll give this field the same type parameter. The initializer index stays 1, and the lazy mode stays unchanged. The existing cast in `getViewModel` becomes redundant but does no harm, so I'm leaving it.

In `initData`, `LoginWxFlowCollector` is constructed with `(this, null)`. The trailing `null` looks like a continuation slot. I'm dropping it to match the single-argument form that LoginActivity's `LoginObserverCoroutine` now takes, and I still need to confirm that `LoginWxFlowCollector`'s constructor takes only the activity. The launch stays in the lifecycle scope, so collection still stops on destroy. A test should check that `getViewModel` returns the same `RequestViewModel` instance on repeated calls, and that `initData` still starts collection.